CourseTagViews still calls the old entry points. It imports styleText, and getPosText fetches part-of-speech info through CourseManager.getRepositoryProvider(). Other call sites are moving to the consolidated CourseManager and app.util2 API. This file needs to follow so it keeps compiling and uses the same course lookup everywhere.

Right now getPosText reaches linguisticsRepository through CourseManager.getRepositoryProvider() and calls getPosInfo(couseId, posId). It returns posInfo?.text, or an empty string when the info or its text is null. Across the codebase, scattered accessors such as of(cid), courseByKey, configOf and getConfig are collapsing into getCourseInfo, with or without a course id. The highlight helper is also moving to toHighlightedSpanned. This file is one of those call sites. I'm using the no-argument getCourseInfo() here, as ShortCutPrepareActivity does, because getPosInfo already takes the course id. I still need to check that the no-argument form gives the same repository for any couseId.

For the text helper, I import toHighlightedSpanned under the alias styleText. That leaves the existing call sites in this file untouched. The null-to-empty behaviour of getPosText stays as it is. A test should check that a known posId returns its text, and that an unknown id returns "".